A filter chip in the filter list changes into the wrong thing when it is recomposed on its own. The first composition draws the chip correctly. But the restart that is recorded for it runs the date/time header composable with the chip's label, flags and callback, so after a state change the row can show a header instead of the chip. The restart must redraw the same filter chip, with the same label, enabled and visible state, and click action. Until then, filter chips are unreliable whenever their state changes.

ActionInvoker is one Function2 that works as a restart callback for several composables, chosen by kind. The kind-1 constructor takes a String, two booleans, a Function0 and a request code. invoke then sends these to HeaderRows.DateTimeHeader in the order (target, enabled, visible, source, composer, J(requestCode | 1)). The shape matches the filter list's chip, which is probably what registers this invoker as its restart scope. So every recomposition after the first one draws a header where the chip should be. The cause is that kind 1 dispatches to the wrong composable, not that any arguments are wrong.

The fix is to point kind 1 at FilterListKt.FilterChip and keep the same argument order. I would rather do that than add a new kind or a new invoker class, because the constructor and its fields already carry what the chip needs. The other branches stay the same: BadgedIcons.FilterChip at kind 0, and the two DashboardScreens cards at kinds 2 and 3. One detail matters. The chip's parameter is probably typed o5.a_2, not Function0, so source has to be cast to o5.a_2. Nothing checks that cast until invoke runs. I need to confirm that every caller building a kind-1 invoker passes an o5.a_2 instance and not some other Function0, or a restart will fail with a class cast error. The HeaderRows import becomes unused and should go. I should also check whether anything else still builds kind 1 expecting the header, since it would lose that.

A test should compose a filter chip, change the state that forces a restart, and then check two things: the chip's label is still rendered as a chip, and a click still runs the supplied action. A direct test of invoke on a kind-1 instance would also pin the dispatch, with the request code still passed through J with its low bit set.